Setting a photo as wallpaper through the dialog controller has nowhere to keep the activity, the chosen media item and the progress view shown while it runs. Separately, collecting selected items checks the wrong field of each MediaItem, so the wrong entries get gathered. Both should work correctly.

Today the controller carries only the generic `primary`, `secondary` and `listener` slots. Its set-as-wallpaper role (kind 6) needs three things at once: the owning activity, the MediaItem, and the progress view shown meanwhile. I don't want to squeeze these into the existing slots. Other kinds probably rely on those slots already, and reusing them would turn every read into a guess about which kind is active. So I'll give kind 6 its own public `Object` fields, `owner`, `item` and `view`, documented as belonging to that kind. The code that builds a kind 6 controller and later reads it back still needs a look, so that it writes and reads these fields rather than the generic ones.

In the loop that gathers selected items, the filter currently requires `selected` and `status == 2`. The value that should be compared is the item's `viewType`, so the condition becomes `selected && viewType == 2`.

A test should use a list that mixes selected and unselected items with differing `viewType` and `status` values. It should check that only the selected items whose `viewType` is 2 come back. Items whose `status` happens to be 2 but whose `viewType` is not 2 should be left out.